ServiceType's JSON field mappings use an annotation imported as `f.c.c.b0.b`. It is unclear what that is, and it is hard to read or maintain. The fields should carry Gson's standard serialized-name annotation so the wire names (ClientID, ServiceTypeId, Name, the three frequencies) are obviously tied to Gson and keep mapping the same.

Today every field in ServiceType is tagged with `@b("...")` from `f.c.c.b0.b`. The strings match the field names exactly: ClientID, ServiceTypeId, Name, FrequencyKm, FrequencyEngineHrs and FrequencyDays. Because of the unclear import, a reader cannot tell that these are Gson wire names. Swapping in `com.google.gson.annotations.SerializedName` with the same strings keeps the mapping identical while making intent explicit. I keep each string character for character, including the lowercase "d" in "ServiceTypeId", so nothing on the JSON side shifts. I don't drop the annotations even though the names match today, because they pin the wire names against future renames. The Parcelable code stays as it is.

The same swap belongs in the other model classes that use `f.c.c.b0.b`, so I'll go through the package rather than fixing this one alone. Gson probably needs to be a declared dependency, which I still need to check. A round-trip test should deserialize JSON with those keys into ServiceType, serialize it back, and check that the keys and values are unchanged.